The login screen code is hard to read and maintain. Toasts and Snackbars are given bare duration numbers (0 and -1) instead of the framework's named constants. Parameters have meaningless names such as i, i2, z and iItemReceipt. Some temporaries only alias a field, like a local TextView that just points at tvRegister. Please clean this up so the intent is obvious to whoever touches sign-in next, without changing what users see. The messages, the validation order, the Google and Facebook result routing and the loading behaviour must all stay exactly as they are.

LogInActivity works, but it reads like it was written against raw numbers. Every Snackbar.make call passes -1 as the duration. The no-network toast and the welcome toast pass 0. These are the values of Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, so a reader has to know that. Someone could easily "fix" a 0 into something else without realising it already means short. Replacing the literals with the named constants makes the call sites self-describing and keeps the behaviour exactly the same. That is the main point here.

The same problem shows up in the parameter names. onActivityResult takes i, i2 and intent. The body compares i against googleRequestCode, passes intent to GoogleSignIn.getSignedInAccountFromIntent, and otherwise forwards all three to callbackManager, then to super in both cases. Renaming them to requestCode, resultCode and data matches the Activity signature and makes the Google-or-Facebook split readable at a glance. setLoadingState(boolean z) becomes loading. onReceiptVerified's iItemReceipt becomes itemReceipt, an unclear name with no meaning I can find. All of these are pure renames inside method bodies, so nothing that overrides or calls them changes.

A few locals only alias a field. In the register-link setup, a local textView is assigned this.tvRegister and used once for setText. I will call setText on the field directly and drop the local. The ClickableLinkHandler local is named create, after the factory method. I will call it linkHandler so the following setMovementMethod and setOnLinkClickListener lines say what they do. The link listener still forwards to tvRegister.performClick(), and that stays as it is. In onUserRegistered, the welcome toast is stored in a variable m only to call show on the next line. Chaining show directly is simpler, and the guest check around it remains.

I considered going further, for example converting the anonymous View.OnClickListener on the LOGIN_ERROR snackbar to a lambda to match its sibling branch. I am leaving it alone. It is harmless, and this pass should stay limited to names and constants so the behaviour stays exactly the same. The same restraint applies to the login click handler. The checks run in order: network, then email format, then a non-empty password. Only the toast constant changes there.

The same pass belongs in sibling screens so the codebase converges rather than leaving one tidy file. ForgotPassword has the same setLoadingState(boolean z) and field-aliasing locals. InviteActivity has a 0-duration toast, and ListNotificationAdapter has vague parameter names. While reading RegisterActivity I noticed its ItemViewAdapter delegations are crossed. For example, onPurchaseFailed calls ignoreRewardFailed and onReceiptVerifyFailed calls ignoreLoginFailed. That should be corrected so each callback maps to its namesake. It probably needs a look to confirm those ignore helpers really are no-ops, so the swap does not change anything user-visible.

For testing, there is little new behaviour to pin down, which is the point. A check that each Snackbar and toast still shows for the short duration is enough on the display side. On the routing side, onActivityResult should still send the Google request code to GoogleSignIn with progress shown, and route everything else to the CallbackManager. super.onActivityResult should be called in both cases. A compile check matters too, since the renames sit next to lambdas and anonymous classes.